The host example and the channel tests look up selector views by building resource ids inline, through the activity's resources and package name. This duplicates how the rest of the SDK resolves resources. They should resolve ids through the project's shared resource helper, so that lookups stay consistent and readable.

Right now HostExample finds the QQ login button in the latest dialog by calling activity.getResources().getIdentifier("imageButton_login_QQ", "id", activity.getPackageName()). The view helper in ChannelSdkTest does the same with a name parameter. The project already has RHelper in cn.dallevan.base.utils. Its getId(name) probably does this lookup in one place and knows the right package context. Repeating the raw getIdentifier call ties the example and the tests to the activity's package name. If the library's resources resolve differently, that could drift from how the SDK itself finds its views.

I'll import RHelper in both places and replace the inline lookups with RHelper.getId. I'll keep the findViewById and performClick flow, the idle calls and the printed output. RHelper probably needs a context set up before use. I still need to check whether ChannelSdk initialises it during the test setup, or else getId may return 0 and findViewById would give null. The existing tests already click through the selector. They should keep passing and show that the helper resolves the same ids as before.